Every time the notification worker runs, it creates a single-thread executor to send the notification and never shuts it down. Over repeated periodic runs these leftover executors and their threads pile up in the app process. Each run's executor should be released once its notification work is done.

Right now doWork in NotiWorker calls Executors.newSingleThreadExecutor().execute(this::sendNotification) and drops the reference. A single-thread executor from that factory holds a core thread that does not time out, so its worker thread probably stays parked after sendNotification finishes. Because the executor is unreachable and never shut down, every run of this periodic worker leaks one thread. The existing comment already says that the work runs off-thread, that doWork returns before the notification is shown, and that errors there miss the catch block. I'm leaving that behaviour alone.

The fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the task already queued run to completion. It only stops new submissions and lets the thread exit afterwards. I'm not using awaitTermination, because that would block doWork and change when Result.c() is returned. A test should confirm that sendNotification still runs and that the executor ends up terminated.